In the online room users list, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of users is skipped. A failed load-more should leave the counter where it was, so a retry fetches the same page.

Right now `createLoadMoreDataMiner` increments `pageNum` and returns `createObservable()`, and nothing undoes that increment. `createRefreshDataMiner` only resets `pageNum` to 1, so a load-more error moves the list past a page it never received. I'll capture the page this request set in a final local and attach a `doOnError` that steps `pageNum` back. I'm not moving the increment to success, as the followed-users list reportedly does, because that would change how the request's page is computed. The same guarded rollback is going into two other paged lists, and an unguarded decrement into eight more.

The guard matters. If a refresh resets `pageNum` to 1, or another load-more advances it, while this request is in flight, a blind decrement on a late error would corrupt the counter, possibly down to 0. So I only decrement when `pageNum` still equals the captured page. Tests should cover two cases. A failed load-more followed by another load-more asks for the same page. A refresh that happens before a pending load-more fails leaves `pageNum` at 1.